The integration tests seed their rows with hand-written SQL inserts that compute the next id as max(id)+1 and cast date strings in the database. Each test class repeats this in its own way. When a test needs the new row's id, it has to query the row back by title. Row seeding should be uniform and return the generated key, so the tests stay short and consistent.

Right now the gallery-videos test builds an insert into empgaleriavideos. The insert selects coalesce(max(intgalevideocodigo), 0) + 1 and casts the date string with ?::timestamp. It runs once per row through filas, for the active, inactive and late videos. The same pattern appears in the news, success-stories, events and documents tests, and some of those then issue a select to recover the id. I want each of them to call one shared alta helper on the PruebaWeb base instead. The helper takes the table, the key column, and column/value pairs, and it probably returns the assigned int code. That also removes the follow-up lookups in EventosIT and DocumentosIT.

Because values now go through JDBC without an SQL cast, the date has to be a proper typed value. This column was cast to timestamp, not date, so here I pass Timestamp.valueOf with " 00:00:00" appended, not the Date.valueOf the other tests use. The three rows fit in a small Object[][] loop. The assertions about listing, searching by title, status and date range stay as they are and are what verify the seeding.